The game canvas's shared fields carry names that do not match how the screens use them. The language menu object is called `clock`. Score-table flags are called `updating`, `loaded` and `active`. The story counter is `holdCount`, the credits switch is `soundPlaying`, and the label coordinates are named as if they sized a bar. Anyone reading the menu, score or credits screens has to reverse-engineer each one. I want these fields renamed across the project so each name says what the value is for. Game behaviour must not change.

This is a naming problem, not a logic one. The canvas holds a set of public and static fields that the screens read and write directly, and many of their names mislead. `clock` is a `LanguageMenu` that every menu screen drives through `setMenu`, `previous`, `next`, `getSelected` and `selectedIndex`. A comment in the main menu even calls it "the shared clock". In MenuScreen, `barMargin` and `barWidth` are passed to `TextRenderer.drawText` as an x and a y, so they are label positions, not bar dimensions. I will rename these two to `leftLabelX` and `leftLabelY`. The other pair becomes `rightLabelEnd` and `rightLabelY`. All four keep their values of 5, 190, 198 and 190.

The score-table flags are the most confusing. ScoreScreen's own doc comment ties its `mode` to the flags: mode 0 goes with `cheatEnabled`, mode 2 with `active`, and mode 1 with neither. The main menu's high-score entry sets `cheatEnabled` true before entering screen 14. The other path, which sets mode 2, sets `loaded` true and `cheatEnabled` false. ScoreScreen treats `loaded` as "a run is about to start" and clears it on confirm or back. Because of this I will rename `cheatEnabled` to `storyTable`, `active` to `trainingTable` and `loaded` to `scoreRunStarting`. `updating` gates whether keys 15 and 14 may cycle `mode`, so it becomes `fromNameEntry`. `soundPlaying` picks between the two entries that both open screen 9, so it becomes `showCredits`. `holdCount`, which is reset alongside the stage counters on the first menu choice, becomes `storyScore`.

The remaining renames are inferred from use elsewhere, and I should check each before committing to the name. `hasSoundOption` and `hasVibrateOption` are filled from `gameData.soundEnabled` and `gameData.vibrateEnabled`, but they seem to track character unlocks, so they become `character1Unlocked` and `character2Unlocked`. The names of those two GameData fields are still a mismatch and need a separate look. I am leaving them alone here so the saved-data layout is not touched. The other inferred renames are:
- `stateMain`, `stateAlt` and `stateInit` become `orientationAxisX`, `orientationAxisY` and `orientationAxisZ`, keeping 0, 1 and 0.
- `renderer` becomes `selectScreen`.
- `pendingAction` becomes `bioCharacter`.
- `ready` becomes `confirmingNewGame`.
- `frameTick` becomes `titleStage`.
- `zeroVector` becomes `framePosition`, since it is probably written to rather than staying zero.

A rename is the right tool because the fields are plain data. Wrapping them in getters or grouping them into new classes would churn every screen for little gain on a small mobile codebase. It would also make this change harder to review. Initial values and types stay exactly as they are.

The main risk is a missed reference. All of these fields are public, and several are static and reached through `GameCanvas.` from other classes, so every screen that touches them has to be updated together. That includes MenuScreen, MainMenu and ScoreScreen, plus whatever uses the label coordinates, orientation bytes, `selectScreen`, `bioCharacter` and `framePosition`. Comments that quote the old names need updating too. Examples are ScoreScreen's mode description, its note about keys 15 and 14, and the main menu's "shared clock" remark. Otherwise the documentation will contradict the code.

For verification, the build must compile with no remaining references to the old names. After that, the check is behavioural sameness. Menu navigation and selection should still work. Entering the score screen from both paths should still show the same table for each mode and handle confirm and back as before. Both credits entries should behave as before, and saved unlock flags should load exactly as they did.